The subcategory click listener, like much of the app, leans on cryptic single-letter Kotlin runtime helpers such as `p`, `h.e`, `h.c` and `f`. These make the code hard to read and to maintain. The wanted outcome is that these files use the standard Kotlin runtime names, Function2, Intrinsics and invoke, while click handling and null checks behave exactly as they do now.

Today `SubcategorySelectListener` stores the callback as a `p`. On a click it casts the item to `Subcategory` and checks it with `h.e(subcategory, "item")`. It then reads the category slug from `articleFilter` and the subcategory slug from the item, guards each with `h.c`, and calls `callback.f(slug, slug2)`, category slug first. Nothing there is wrong in behaviour. The names are simply opaque, and the same pattern runs through `CategoryAdapter`, `PreviewAudioPresenter` and `ExploreArticleAdapter`. Each of them needs the same swap so the project stops relying on those aliases.

I map the names one to one. `p` becomes `Function2`, `f` becomes `invoke`, `h.e` becomes `checkNotNullParameter`, `h.c` becomes `checkNotNull`, `h.d` becomes `checkNotNullExpressionValue` and `h.a` becomes `areEqual`. I leave logic, argument order and message strings such as "item" alone, so a null slug still throws before the callback runs. The field and constructor in this class stay raw `Function2`, which matches the `p` typing they have now. `CategoryAdapter` keeps its generics as `Function2<String, String, Unit>`, probably replacing `z.d_2` with `Unit`. A test should pin down three things: a click passes (category slug, subcategory slug) in that order, and a null slug on either side throws without invoking the callback.